The laser ammo producer does not build. Its imports and method signatures refer to the role framework's nested types through dollar-sign names such as Role$RolePropertyList and ParameterManager$ParameterList, which Java source cannot resolve. It needs to compile against the current Role API, with the same overrides, property declarations, interfaces and parameters, so the laser weapon works alongside the mine producers again.

Right now LaserProducer imports ParameterManager$ParameterList and the Role$RoleInterfaceList, Role$RoleParameterList and Role$RolePropertyList types. Its declareProperties, attachInterfaces and getParameterList signatures use those names. A dollar-joined name is not how source code refers to a nested class, so none of these resolve. getParameterList also declares a Role$RoleParameterList return but returns the ParameterManager$ParameterList it got from super. Role's abstract getParameterList now returns ParameterManager.ParameterList, so that override no longer matches either way. MineProducer and its subclasses already have the same fix.

I'll replace the four imports with a single import of elmeno.role.ParameterManager and write ParameterManager.ParameterList in dotted form for the return type and the local. For RolePropertyList and RoleInterfaceList I'll use the simple names. LaserProducer extends AmmoProducer, which probably descends from Role, so those nested types are probably inherited member types and need no import. Importing Role just to qualify them would be noise, and the mine producers already go the same way. The method bodies stay as they are: adding AmmoProducerHolder, setting up the RangedIntProperty ammo counter, the required ChargeConsumer interface, and the DAMAGE_POWERUP_KEY and DAMAGE_KILLKILL_KEY floats. The first check is that the class compiles with its overrides actually overriding Role's abstract methods. After that, a test should pin down that the parameter list still includes both damage keys and that declareProperties still adds the AmmoProducerHolder.